The item binding classes match variable ids against bare integers such as 66. Those ids depend on how the BR class assigns them. If that numbering changes, setVariable and notifyPropertyChanged silently stop matching, and bindings quietly fail to update. They should follow the generated ids instead.

Right now ItemRahaPackageBindingImpl checks `66 == variableId` in setVariable and calls `notifyPropertyChanged(66)` in setServicePackage. A comment explains that 66 is the id that setServicePackage passes to notifyPropertyChanged. That number only holds while the generated BR numbering stays put. Adding or renaming a binding variable anywhere in the module can shift it. After that, setVariable returns false for the real id and observers get notified under the wrong property. The fix is to reference BR.servicePackage directly, which needs an import of org.lansavex.app.BR. The explanatory comment then becomes redundant, so I'll trim it to the note about other ids returning false.

The same literal pattern appears in the sibling bindings. Those are ItemRahaPackageNew, ItemSingleVisit, ItemRenew, ItemRenewalOffer, ItemDuePayment, ItemRecyclerTamara, ItemDeliveryTimeScheduleDashboard and ItemDashboardRahaVisit. I'll update them together, since ItemRahaPackageNew and ItemSingleVisit share the servicePackage id. A test should check two things: setVariable(BR.servicePackage, pkg) returns true and stores the package, and an unrelated id returns false.